Renaming a room from the room item view can crash the app. When the room no longer exists locally for the current user, the rename confirm handler dereferences a missing record and throws. The rename dialog should not crash in that case; it should still close the keyboard and carry on.

In both rename paths of RoomItemViewActivity, the confirm handler fetches the room with RoomEntityDaoImpl.findRoomEntityById, using the current user name from SharedPreferencesUtils and the roomId. It then immediately calls setName on the result and passes it to addOrUpdateRoomEntity. Nothing checks whether the lookup returned null, so a missing row (perhaps deleted or synced away while the dialog was open, or a user switch) causes a NullPointerException. The two handlers are near-duplicates, one using fileterStr and the other filterStr, so both need the same fix.

I'll wrap the setName and save in a null check on roomEntityTmp in each handler. I won't insert a new entity when the lookup fails, because creating a room from a rename would be surprising. hideKeyBorad still runs unconditionally. updateRoomItemEntityName still receives roomEntityTmp, which may now be null, and I need to check that it tolerates a null argument. A test should open the rename dialog for a roomId that has no stored entity and confirm a new name. It should verify that no exception is thrown and that nothing is written to the DAO.